Validator code builds ConfigException objects with bare numeric severity levels: 50 for errors, 20 for warnings and 0 for information. These magic numbers are hard to read and easy to mistype. Each severity should be written by name, and the behaviour that results must not change.

In this processor-feature-change validator there are two places that build a ConfigException with the literal 50. One is the throw when nodes are decreased while C9 is in use. The other is the exception that lists the unsupported towers. Other validators do the same with 50, 20 and 0. A reader has to know the scale to tell an error from a warning, and a wrong digit would pass compilation unnoticed. I plan to use named severity constants on ConfigException: ERROR, WARNING and INFORMATION. Keeping them on ConfigException puts the names where the severity is consumed, so they are better there than as local constants in each validator.

The named values have to equal the old numbers exactly: ERROR is 50, WARNING is 20 and INFORMATION is 0. Any code that compares severities numerically, or that tests a threshold, probably depends on those values, and that still needs a look. The comment here that mentions "severity 50" stays accurate. The same replacement has to be made across the other validators. A test should assert the three constant values and check that the exceptions raised here still report severity 50.